Several Robolectric test classes in the app each carry their own private copies of the same helpers: building and setting up the main activity, idling the main looper, finding the fragment currently shown in the nav host, and reading the message from the "MessagesDialog" toast. These copies drift and make every test file longer and noisier. The dispatch click test should use one common set of test utilities instead. It should keep its existing sheet, login and branch checks working and behaving as they do today, and drop the scenarios that do not belong in it.

Right now the dispatch click test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` in its setup. It then adds `7L` to `backend.products.ids` and puts an empty `JsonObject` under branch "3". It has its own `show`, `toast`, `View.click`, `ClickAdapter.click` and `shown` helpers, and `show` and `View.click` call `idleMainLooper()` directly. `ClickHandlerTest` and `ClickDispatcherTest` each define near-identical `idle`, `shown`, `here`, `open` and toast lookups of their own. The toast helper differs slightly between them: one takes an optional fragment and falls back to the activity's manager, another is a `Fragment` extension. So the same concept has three spellings.

I want these helpers in the shared `com.elmerio` test package. The tests already import `startBackend`, `graph` and `waitFor` from there, so a wildcard import brings in everything. Activity startup becomes one call, and `idle()` replaces both `idleMainLooper()` and the `shadowOf(Looper.getMainLooper()).idle()` variant. The shown-fragment lookup becomes an extension on the activity, so here it reads `activity.shown()`. For the toast, a `FragmentManager` extension fits better than a `Fragment` one. The dispatch test needs both the activity's manager (`fm.toast()`) and a sheet's or fragment's child manager (`sheet.childFragmentManager.toast()`), and a manager-level helper covers both without an optional-argument fallback. I keep `show` and `View.click` local, only swapping their looper call for `idle()`, because their exact shapes are specific to this file.

The quick-order and gift tests read the message from the sheet's own child manager, and the quantity check reads it from the activity's manager. I have to keep that distinction exact, because the dialog is hosted on different managers in those cases. The login test does the same with `login.childFragmentManager`, and its waits on `VerificationFragment` and on the token stay as they are.

Two seeding lines go: `backend.products.ids += 7L` from setup and `backend.auth.users[phone] = JsonObject()` from the login test. The quick-order and gift sheets still use product 7, and login still relies on `backend.auth.codes[phone]`. Dropping these lines is only correct if the shared startup or the backend's defaults now seed product 7 and the test phone user. I need to confirm that in the backend fixture before relying on it. If not, the quick-order and login tests would fail, probably at the submit or the verification wait.

I also remove `plainBranchesForward`. It exercised adapters, holders, the digital-product sheet, the maintenance view and the custom-fields sheet, none of which are dispatch-listener sheets. With it go the imports it alone needed: the adapter packages, `ProductConverter`, `ProductCartHolder`, `PermissionUtils`, `AppData`, `TimePickerDialog`, `Shadows.shadowOf`, and the `ClickAdapter.click` helper. `CallbacksTest` loses its `forwarding` test in the same sweep. I should check that the adapter-click and permission assertions still have a home elsewhere, or decide knowingly to let them go. `DatePickerDialog`, `getLatestDialog` and `SimpleDateFormat` stay imported because the date-related tests further down still use them.

To verify, the rest of the class should pass unchanged, since these are mechanical edits. The quick-order error sequence stays `terms, "E", "M", "N"`. The gift steps stay `"T", "I"`. The quantity check still shows "X" on the activity's manager. Login still reaches `VerificationFragment` and gets a token, and the branch sheet still records "3" as selected for "guest". The shared toast helper should return null when no "MessagesDialog" is present, matching the old safe-call chain.